The option-tier selection screen no longer fits together after the move to the shared option-tier widget. Its view model takes widget models as input and listens for an older click event, while the mapper expects domain options and the component sends a different event. The view model should take the domain option list and handle the component's click event, so the feature builds and works again.

Right now `initializeUiState` takes a `List<OptionTierModel>` from `app.widget` and passes it straight to `presentationMapper.getOptionTierViewEntity`. The mapper reads `productName`, `uniqueSellingPoints`, `mostPopular`, `active` and `productCode`, which are fields of `OptionDomainModel`. It is the mapper that builds the widget `OptionTierModel`s and picks `ComponentType.RadioButtonType` or `CheckboxType`. So the view model is handing over the mapper's output type as its input. The fix is to have the view model accept `OptionDomainModel` and leave all presentation mapping in the mapper. I won't convert anything to widget models in the view model, because that would split the mapping across two places. The click handler has the same problem: `OptionTierComponent` now dispatches `OptionTierClickEvents.OptionTierItemClicked`, so `handleClickEvents` has to take that type and match that case instead of `OptionTierEvent.ItemClicked`.

Behaviour stays the same. The index is stored as given, including -1 when a checked checkbox is clicked again. Preselection still runs only with at least two tiers and no existing selection. Whoever calls `initializeUiState` probably still passes widget models and needs a look. A test should check two things: that a domain list produces the expected view entity and preselection, and that a click carrying -1 stores -1.